The account test only checks one thing: logging in with a phone number and SMS code. Its header says it covers jobs 2 to 11, but nothing else is checked. E-mail code login, e-mail plus password, forgotten-password reset, the guest redirect from the drawer, the language switch, logging out and deleting an account have no tests at all, so breaking any of them would go unnoticed. I want each of these flows driven end to end against the test backend the way a user would run them, with the visible result asserted.

Today `AccountTest` opens `LoginActivity` and taps the fab on the phone page. It sets the country to 971 and types a number. It waits until the backend has issued an OTP and the verification layout is visible. It then enters a wrong code, checks `errorTV`, enters the real code, and waits for `nextStartedActivity` to be `MainActivity` before checking the prefs. That is the only test. The other jobs named in the header are not exercised, and the header still mentions "register". The flow that actually exists next to login is the password reset reached from the password page, so the header should name that instead.

The existing test has a fragile way of waiting for a started screen. It calls `nextStartedActivity` inside `waitFor` and asserts on the first intent it pops. If the app starts some other screen first, the assertion fails. Several of the new flows open more than one screen, and the language switch restarts `LoginActivity` itself. So I want a helper that drains started intents until one of the wanted class appears and skips the rest. The app's error and success messages come in a custom dialog with `dialog_desc_tv` and `ok_btn`, not a toast. A second helper should wait for that dialog, read its text, and press OK. The login builder should take an optional intent, because the password page is only reached through the `DELETE_ACCOUNT` extra. It should also idle the looper and confirm `mobileNoET` exists, so pager fragments have views before anything touches them.

Several flows assume a logged-in user. Rather than log in through the UI each time, I'll write the prefs that `LoginActivity.setUserInPref` and `fcmRegistration` leave behind: `USER_ID`, `USER_NAME`, `IS_LOGIN`, and the e-mail under `BOOKING_TIMER`. That key name is unclear to me, but it is where the login code puts it. For account deletion I need a user the test can destroy without disturbing other tests. So I'll create one with a direct POST to the backend's signup endpoint and read the id from the reply. At the end, the same backend should report no credentials for that e-mail.

Edge cases to pin down:
- **Wrong codes:** each wrong code must differ from the real one, so pick between two fixed values based on what the backend issued.
- **Email page:** an invalid address must show "Invalid email address" and keep the pager on page 2.
- **Password page:** an empty password shows the layout error. A wrong one shows the backend's "Invalid email or password" alert and must not finish the activity.
- **Reset password:** a short password, then mismatched confirmation, both keep the pager on page 5. Only a valid pair shows "New password set successfully" and returns to page 3, where the new password then works.
- **Language chooser:** pick Arabic, the locale follows on the next open, and choosing again flips back to English.
- **Log out:** return to `SplashAC` and clear the prefs, but keep `SELECT_LANG`.

For the drawer flows I need a cheap activity that inherits the base drawer; `ResetPasswordAC` is one. With prefs cleared, both Profile and History should send a guest to `LoginActivity`. Delete account first launches login for a result. I'll feed that intent to a real `LoginActivity`, let it finish with `RESULT_OK`, and hand the result back. The reason list then needs a manual measure and layout before `findViewHolderForAdapterPosition` returns a holder. Sending with no reason selected must show the required-reason alert. After a reason is picked, it should show the 30-day notice and go to the splash screen.

What the tests should pin down is observable behaviour: pager positions, error strings, alert texts, result codes, started screens and pref values. Internal calls are left alone, and the user ids 501 and 502 seeded by the backend are asserted after a successful login.